The custom views mark their constructor parameters' nullability with a mix of odd, unclear annotation types such as `qs.h.p0`. IDEs, lint and readers cannot tell what these mean. PriviNixControlView and its sibling views should use the standard AndroidX nullability annotations, so the nullable `AttributeSet` contract is clear and tooling understands it.

Today PriviNixControlView imports `qs.h.p0` and puts `@p0` on the `AttributeSet attrs` parameter of its two-argument constructor. The name gives no hint that it means "nullable". Lint and Kotlin callers probably don't treat it as a nullability annotation, so the contract the inflater relies on, where attrs may be null, is lost. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. I'm choosing AndroidX over some other existing alias because androidx.appcompat is already a dependency of these views and AndroidX is what tools recognise.

This is only a swap of annotations. Runtime behaviour does not change: the constructor still calls super with the same arguments and then setBinding. The same cleanup has to happen in the sibling views that use `@p0`/`@n0` or the `qs.annotation` types, such as PriviNixPreludeView and KtvWxaQRCodeView. Some of those now end up with a duplicated `@NonNull @NonNull`. That probably fails to compile, because NonNull is not repeatable, so it needs a look. A compile of the module is the real test. Beyond that, inflating the view from XML, and constructing it with null attrs, should still work.